The login code in LvZhiPingTaiLoginActivity uses terse, unclear local names. The password is held in `pWd`, and the value of the server's "reg" field is held in `s`. The sibling login screens share almost the same flow and are being tidied in the same way. This screen should read the same as they do, so the name of each value makes its meaning plain. Behaviour must not change at all.

Today `login()` reads the username and password fields and also reads a name field, `truename`, that is passed through with no empty check. It rejects an empty username or password with a toast, then calls `SDK.get_instance().login` with `truename`, the username and the password. In the response it reads `result.getString("reg")`. If the value is "success", it stores `userid` in preferences and opens LvZhiPingTaiMainActivity. If the value is "error", it shows the failure toast. The trouble is only readability: `pWd` and `s` say little. The other login activities are moving to `password` and `reg` in the same pass, so this file should match them.

I am renaming `pWd` to `password` and `s` to `reg`, the same names the other screens use, so the flows can be compared side by side. I am leaving the control flow alone. That covers the lack of a `truename` check, the "reg" values that fall through silently, and the check order. Changing any of that would be a behaviour change and belongs in its own piece of work. The toasts here already pass `Toast.LENGTH_LONG`, so there is no literal duration to replace in this file.

The edge cases are unchanged, because only names move. An empty username still wins over an empty password, and a JSONException still goes to the existing catch. Each renamed variable is local, so no other file refers to it. A test should pin down three things: the empty-field toasts, that a "success" response saves `userid` and opens the main screen, and that an "error" response shows the failure toast. Those results should be the same before and after the rename.